The Focus service has two spots that are harder to read than they need to be. A local variable named `debugserver_` hides the `debugserver_` field that holds the started process, and a comment is needed just to warn about it. There is also a redundant cast on the result of `DMContexts.getAncestorOfType`. Clean both up without changing behaviour, matching the same tidy-up in the other launch classes.

In the launch step, Focus builds the debug-server command into a local `var debugserver_`. It reads the port from the element after the connection option, hands the list to a `ProcessBuilder`, and then assigns the started process to `this.debugserver_`. Because the local and the field share a name, only the explicit `this.` keeps them apart, and the comment is there only to explain that. I'm renaming the local to `command`, which matches the name used in Simulator, and dropping the comment, since nothing is shadowed any more. I'm keeping the field name, because other code probably refers to it. The null check, the error status "can't get debugger command", the port lookup and the `ProcessBuilder` call stay exactly as they are, just pointed at `command`.

In `context()`, `getAncestorOfType` is called with a class argument, so it is generic and already returns `IMIExecutionDMContext`. Launcher uses it that way without a cast, so the cast in Focus can go. Neither edit changes behaviour. A normal launch should still start the server, pick up the port, and set the execution context as before.